XLIFF export from the resource writer cannot be trusted to round-trip through our own XLIFF parser. The element and attribute text it emits comes from opaque literals that nothing ties to the names the parser matches, so the source and target languages, the original file, unit ids with their context, and the do-not-translate flag can be lost or misread on import. Exported files should use the same element and attribute names the parser expects, record both languages and the original file on the file element, escape context notes, and always write UTF-8.

Right now the write method opens an OutputStreamWriter with a charset named by a call to ActiveObjectDelegate$1.A_B_C_D, and every tag in writeFile is built from that helper, some by concatenating its results with locales, keys, contexts and content. What those calls return is unclear from reading the file. Nothing links the output to the constants in XLIFFResourceParser, which is what decides whether an exported file can be imported again. The file heading is also written as separate fragments that include getLocale(locale) and lrf.getFile(), and the not-translated marker is a conditional fragment spliced into the trans-unit start tag.

The parser identifies elements by upper-casing qName and comparing it to XLIFF, FILE, BODY, TRANSUNIT, SOURCE, TARGET and NOTE. It reads attributes by exact name: SOURCELANGUAGE, TARGETLANGUAGE, DATATYPE and ORIGINAL on the file element, and ID and TRANSLATE on a trans-unit. So the writer should build every tag from those same constants. I'll use the start-tag, end-tag and element-string helpers the other writers use from XMLWriter, passing attributes as name/value pairs. That way the two sides cannot drift apart. I also need to confirm those helpers handle attribute values the way I expect. The parser's ID constant also has to become "id" so it matches what gets written.

The file element will carry source-language from getLocale(baseLocale), target-language from getLocale(locale), and original from String.valueOf(lrf.getFile()), so a null file becomes the text "null" and does not throw. That replaces the old loose heading fragments. For the trans-unit, the id stays the key value, with ";" plus the context appended when the context is neither null nor empty. I'll add a comment saying this is the separator the parser splits on, and I still need to check the id handling in the parser. The translate attribute gets "no" when getTranslateNeeded() is false and null otherwise. I'm relying on the start-tag helper leaving out attributes whose value is null, so that needs checking. On read, Boolean.parseBoolean("no") gives false, which is the meaning we want.

The context note used to be written raw. Now it goes through XMLUtil.sanitizeXMLString like source and target already do, so a context containing markup characters cannot break the document. When the context is null or empty, no note is written and the id has no suffix, as before. The rule that falls back to the source content when there is no target stays as it is.

For the encoding, I'm switching to StandardCharsets.UTF_8 instead of looking up a charset by name, so the writer can no longer fail on an unknown encoding name. The UnsupportedEncodingException import and whatever catches it still need a look, to see whether that handling is still reachable. XMLDictionaryWriter and TMXDictionaryWriter follow the same pattern, so I'm converting them to StandardCharsets and parser-constant tags in the same way. The parser also needs its inline-element constants (BPT, EPT, PH and so on) and its startElement comparisons to refer to real names.

A test should write a small resource file and parse it back with XLIFFResourceParser. It should check source and target language, original, unit ids with and without context, a unit marked not-to-translate coming back with translate false, and the source and target text. One case should include characters such as "<" and "&" in the content and the context, to show they are escaped and still read back correctly.